The view holders behind the shopping cart, order and address lists use field names that say nothing true about what they hold. In the cart holder, "count" is not a quantity at all but the row's last bound position. "footerView" is the whole row, "bottomView" is the decrease control and "editView" is the increase control. The order and address holders have similar generic names that mismatch the fields they hold. Code reading that uses these names is easy to get wrong. Each field should be named for its actual role, and list behaviour should not change at all.

Today the cart adapter's getView stores the row's position in vh.count. onSuccess compares the request's position against vh.count to decide whether the holder still shows that row. If the holder shows another row, the change is applied only to the data and the list is redrawn, without touching the holder. The holder field bottomView is found from layout_left. It is made non-clickable when the item's getNum() is 1 or less, and it gets the click listener. editView comes from lelt_add and is the increase control. footerView is shopCar_layout, the clickable row itself. None of these names says that.

The real hazard is vh.count. The same file deals with item quantities through getNum and setNum, and the quantity field is right there. Someone reading "position != vh.count" could take it for a quantity check and "fix" the stale-row guard into something broken. The other names point the wrong way too: a "bottom" view that is really the left-hand decrease button, and an "edit" view that only increments. I want the names to carry the meaning so the comments stop doing all the work.

I could just add more comments, or move the bound position into a view tag. But comments already explain it and the names still mislead. A tag would change how the stale-row check works for no gain. A pure rename of the holder fields keeps every code path identical. The same goes for the other adapters. AddressAdapter uses a holder whose name and fields suggest an activity list, so it becomes an address holder with name, phone, address, default and edit fields. OrderAdapter's holder keeps its class but its fields are renamed to order number, time, status and delete icon.

The order holder needs care. Its old timeView was actually bound to order_time_tv and showed the status. After the rename, timeView holds the order time from order_content_tv, and statusView takes order_time_tv. Because timeView survives with a different meaning, the compiler will not flag a stale use. I need to check every reader of that holder, probably including DeleteOrderClickListener, which receives the holder. Likewise ShopCarClickListener gets vh and may read the renamed fields; those references have to move too. The address adapter still assigns the phone field twice from start_time. That was already so before, and it stays harmless.

Since nothing should behave differently, a test should pin down the existing behaviour. Binding a cart item with quantity 1 leaves the decrease control non-clickable, and quantity 2 leaves it clickable. Bind a holder at one position, rebind it to another, then deliver onSuccess for the first position. Task 400 should raise that item's quantity in the data without writing to the holder's input. For orders, a bound row should show the order number, creation time and status text in the same on-screen views as before. The delete icon should stay visible only for status "1" or order status "101".